The sing arena result view has two display and tracking bugs. When a new result arrives without a voice message, the previous result's au_message_id stays in the event arguments and is sent with later events, so those events point to the wrong message. Also, while a result is still being calculated, the gift line briefly shows the calculating notice and is then overwritten with coin and flower counts, often zeros. The event data should match the current result, and the notice should stay visible until the result is final.

In updateData, the shared arg map is only written when info.getMsg_info() returns a message. If a later result has no message, the old au_message_id stays in arg and goes out with every later event. The existing comment already describes this. The fix is to remove the key when the message is null. I prefer that to writing a placeholder value, because whatever reads arg then sees no key rather than a fake id. I still need to check how arg is consumed elsewhere, to confirm that a missing key is handled properly.

The second problem is ordering. After the three status branches, one of which calls cal() and schedules RESULT_FLAG_NOT_CALCULATE, the block that handles getFightUserInfo() always sets mVBFlowerText. It uses the real counts, or zeros when the user info is null, and this replaces the notice that cal() just put there. I will compute, once, whether the fight status is 1 or 2, which appear to be the finished states. The gift text is written only in those states, on both the non-null and the null user-info paths. The avatar and singer name still update unconditionally, because they do not conflict with the notice. I am not moving the gift-text writes into each branch, because that would duplicate the null handling three times.

For edge cases, a status other than 1 or 2 that is not the calculating state would also leave the gift line untouched, so I should check which other statuses can occur. A test should cover four cases. A null message after a non-null one leaves no au_message_id in arg. While calculating, the gift line keeps the notice from cal(). Status 1 or 2 shows the real counts. Status 1 or 2 with null user info shows the zero counts.